Several data-binding classes, including the one for the long-bitmap activity, refer to their layout resource through the unusual name `R$layout`. It probably does not resolve against the app's `R` class at source level, so these classes can break the build. The generated layout ids are reached as `R.layout` everywhere else. These bindings should reach the same layout resources in that ordinary form, so the module builds cleanly and the code reads like the rest of the app.

`VbpActivityLongBitmapBinding` imports `com.selmenix.edit.R$layout`. It passes `R$layout.vbp_activity_long_bitmap` in three places: the four-argument `inflate` that calls `inflateInternal`, the deprecated two-argument `inflate`, and the deprecated `bind`. In Java source, `R$layout` is not the usual way to name the nested `layout` class of `R`, and it is unclear whether the compiler resolves it here. The ordinary spelling is `R.layout`. The comments stress that the id passed in must stay in step with the layout the binding is built from. So I change only how the id is reached and keep it as `vbp_activity_long_bitmap` in all three calls.

I could write `com.selmenix.edit.R.layout` in full at each call, or import `R.layout` directly. Importing `R` and writing `R.layout.…` is shorter and is the common Android form, so I use that. The template and template-show bindings have the same pattern and get the same treatment. Other binding classes probably do too, so I need to search the whole project for any leftover `R$` references. I also need to check that no other class named `R` is imported in these files, so the bare `R` is not ambiguous. To verify, the module must compile. An instrumentation test should inflate `VbpActivityLongBitmapBinding` and check that it returns a non-null binding whose root comes from `vbp_activity_long_bitmap`, both through the current path and through the deprecated overloads.